Multipart uploads from FileUploader come out malformed. Param parts are opened and closed with a boundary, but file parts never get a boundary of their own. With several files, or with no params at all, the file parts are not separated, and servers fail to parse the body. Param text is also encoded with the platform default charset and ignores the charset set on the request, so non-ASCII values can arrive garbled. Each part should be properly delimited, and param text should be encoded in the request's charset.

Right now the param loop writes a boundary before each param and another one after it. The file loop adds a Content-Disposition header straight onto the shared builder and counts on that trailing param boundary to start the first file. The old comment already admits the flaw: if there are no params, the first file has no opening boundary, and if there are several files, nothing separates them. The builder is also not cleared between the two sections. Then the whole param string is written with plain getBytes(), which uses the platform default charset rather than request.getCharset().

I'll make each part responsible for its own opening boundary. The param loop drops its closing boundary and only writes the leading one. The file loop resets the builder with setLength(0) and then writes PREFIX, boundary, LINE_END before each file's headers, so no file depends on what the params wrote. I'm not adding closing boundaries per part instead, because the multipart layout is "open each part, close the body once". The final closing delimiter still needs a look: it has to be written after the last file, and also when there are no files.

For encoding, I'll use request.getCharset() when Charset.isSupported says it's valid, and otherwise fall back to the default. If getCharset() could return null or an illegal name, isSupported throws, so that case needs a check. The file headers should probably get the same encoding treatment. Tests should cover params only, files only, and two files, asserting the count and placement of boundaries, plus a non-ASCII param encoded in a non-default charset.